The arrival detection code, along with several locator and pharmacy files, still calls the string helpers through the TextUtils2 object (isKpBlank, isNotKpBlank, nonNullValueOrDefault, convertToBoolean). The domain package now offers these helpers as top-level or extension functions, and callers should use those instead of the object-style calls. Move this file over to the new form without changing behaviour: the beacon analytics string must be built under the same conditions as before, and sent as an empty string whenever any check fails.

In ArrivalDetectionUseCaseImpl, beaconData is built from eight checks, each of the form !TextUtils2.isKpBlank(...). They cover facility.region (checked twice), kpSessionManager.guId, locationEvent.beaconUUID, beaconMajor.toString(), facility.id.toString(), facility.name and rssi.toString(). If every check passes, the fields are joined with "|". If any fails, beaconData is an empty string. The only thing that needs to change is how the helper is called. The import becomes org.kp.m.domain.isKpBlank and each check becomes value.isKpBlank().

I am keeping the conditions exactly as they are. That includes the duplicated region check, and beaconMinor staying out of the checks even though it is joined into the string. Dropping the duplicate or adding a minor check would change behaviour inside what should be a pure refactor. The extension has to be declared on a nullable receiver, because guId, beaconUUID or name may be nullable. I need to confirm it treats null the same way the static helper did. Otherwise the empty-string fallback would behave differently.

The other callers move the same way. They switch to isNotKpBlank and nonNullValueOrDefault as extensions, and convertToBoolean becomes a plain top-level function. Any remaining TextUtils2 users in the files not shown still need a look. A test should check both outcomes: with all fields filled, beaconData is "U|100|7|42|Clinic|R|-60". With a blank or null guId or name, beaconData is an empty string.